Service lookups in PortraitBokehFunction, and in several similar function and mode classes, still wrap already-typed results in explicit casts, such as `(TipsPlatformService)` and `(CameraService)`. These casts are noise, hide the real types and may draw redundant-cast warnings. The calls should read cleanly with the same behavior.

In `attach`, PortraitBokehFunction fetches `TipsPlatformService` and `MenuConfigurationService` through `env.getPlatformService().getService(...)`, passing the class literal and then casting the result to that same type. `set` does the same with `ActivityUtil.getCameraEnvironment(...).get(CameraService.class)`. Because the class literal is passed in, these lookups probably already return the requested type through a generic signature. The casts add nothing except clutter and likely warnings. I only drop the casts and keep the null guards, the call order and the `(byte) 1` conversion, which is a real narrowing and not redundant.

If a lookup method actually returned a raw `Object`, removing its cast would not compile. So I need to confirm the `getService` and `get` signatures before relying on this. The same cleanup applies in PortraitMovieEntryFunction, DualVideoPicInPicEntryFunction and CosplayMaterialFunction, where the same kind of cast wraps already-typed calls, and in BurstMode, where an `(Activity)` cast wraps the `context` argument. Runtime behavior does not change, so a successful compile plus the existing tests are enough.